Publishing Windows scheduled-task timers currently reports success even when things go wrong. A failed add inside a modify is ignored, publishing a list always returns true, a failing command execution or bat-file write only prints to the console, and the /tr action path is not quoted. Callers need failures surfaced rather than hidden, and the task command should take the run path as a single argument.

Right now modify deletes the task, calls add, drops its boolean result and returns true. The method that publishes a list of POJOTimerParam calls modify on each timer and returns true no matter what happens. The exec helper catches any exception around starting the process and waitFor, then prints "Error exec!". The bat writer calls e.printStackTrace() and carries on, and it never checks the PrintWriter. A PrintWriter swallows IO errors, so checkError is the only sign that a write failed. I'll have modify return false when add fails. In the list method I'll keep a flag and still publish every timer, rather than stopping at the first failure, so one bad timer doesn't block the rest, but the overall result reports it. Exec and the bat writer will rethrow as IllegalStateException with the cause kept. The bat writer throws an IOException naming the file when checkError is true after close, and that is wrapped the same way.

Separately, the /tr argument is appended bare. A run path with spaces would split into extra arguments for schtasks, so I'll wrap runExec in quotes the same way /tn already is. The Windows timer test's regexes expect an unquoted /tr path, so they need updating to `/tr "timer-bat/exec_N.bat"` for both the one-off and the monthly cases. Callers that relied on exec or the writer never throwing probably need a look.